The layout helper in the `layouts` package is named `LayoutFactory`, even though callers use it as a box-style layout. They call `vertical()`, `horizontal()`, `grid()`, `u()`, `defaultLayout()` and `enclose(...)` on it, and they construct it directly with an integer axis. It should go by `BoxLayout` across all screens, so the name matches what it is and callers read consistently.

Here, `TelephoneEditor` imports `layouts.LayoutFactory` and uses it in three places. `buildLayout` builds `grid` with `LayoutFactory.vertical()`. The record list is built with `new LayoutFactory(2)` once the result set has rows. The loading state wraps a `Button2` and a `GifPanel` with `LayoutFactory.enclose(...)`. The class is a layout that can be instantiated with an axis, not just a factory, so the name misleads. I'm treating this as a straight rename to `BoxLayout`. I'm not wrapping the old name or keeping an alias, because keeping both would leave two names for one thing. I change the import and each call site and leave the arguments unchanged.

The same rename has to reach every other user. That includes `PrescriptionPanel`, `MedicationListScreen`, `PatientSearchPanel`, `PrescriptionSearchWindow` and `ConsultSummary`, including the fully qualified `layouts.LayoutFactory.u()` references. It also includes the class itself and anything else still referring to the old name, which I still need to search for. The `layouts` package already has `BorderLayout` and `GridLayout2`, and I should confirm that nothing else there is already called `BoxLayout`. The key check is that the project compiles with no remaining `LayoutFactory` references. A quick look at these screens should confirm that vertical stacking and the enclosed spinner panel render as before.